WebServiceUtil has many SOAP call methods that all read the "return" property from the response body. Each one first copies that value into a throwaway local named result, then assigns it to the method's output variable or returns it. One method does the same with the "footsie" property. These redundant temporaries clutter a long file, trip static-analysis warnings about variables that are assigned only to be returned or reassigned, and make the repeated pattern harder to scan. Tidy these spots so each reads the property straight into its target. Behaviour and exception handling must stay exactly as they are.

Most methods in WebServiceUtil follow the same shape. They build an envelope, call httpTransportSE.call(null, envelope), cast envelope.bodyIn to a SoapObject, and read so.getProperty("return").toString(). Nearly every copy stores that string in a local called result and then, on the next line, assigns it to s or returns it. The local has no other use. It is written once and read once, right away. One method is slightly different. It first puts the "flag" property into an existing result variable, and when that equals "0" it loads "footsie" into a new local and copies it back into result.

The fix is mechanical. I read the property directly into its destination. In the blocks that fill s, that becomes a single assignment to s. In the method that returns straight from the try block, I return the expression itself. In the flag branch, I assign the "footsie" value straight to result. Order of evaluation is unchanged. getProperty still runs before toString, and a missing property or null bodyIn still throws inside the same try. So the catch (Exception e) blocks see the same failures, and s keeps whatever value it had before, as it does now.

I could instead pull the repeated call-and-extract sequence into one shared helper, since this block appears many times. That is a bigger move. Each method has its own envelope setup and slightly different catch bodies, and at least one casts envelope.bodyIn without the extra parentheses. A helper would change stack traces and the structure of every method, which is more than this cleanup calls for. Inlining the temporary keeps each method looking as it does now, and every edit is easy to check by eye.

There is one name clash to watch. In the flag method, result is a real variable that is reassigned and presumably returned later, so it must stay. Only the inner footsie local goes. In the other methods, result is declared inside the try block, so removing it can't shadow or clash with anything outside. I also need to make sure I don't touch blocks that read several properties or call getResponse. The comment on the first block says single-value operations read "return" from bodyIn instead of calling getResponse, and the methods that work the other way should stay as they are.

Nothing else in the file or project should need changes. The method signatures, the return types and the values of s are the same. Callers can't tell the difference. Line numbers shift, which matters only for anyone matching stack traces to old lines.

If tests exist or get added, they should pin down that each affected method still returns the "return" property's string for a normal response. They should also check that a failure in the call or in getProperty still lands in the catch and leaves the method's default or initial value. For the flag method, a test should cover both branches. When flag is "0", the result should be the footsie value. When flag is anything else, the result should be the flag string itself. A mocked transport that fills bodyIn with a SoapObject is probably the easiest way to drive these.